In the service request screen, picking an equipment (asset) in its finder does not reliably update the service order. When the asset has a cost center, that cost center shows on screen but is not stored on the order. Choosing an inactive person as responsible shows "Pessoa Inativa!" but can still leave that person recorded. The order should match what the screen shows.

The method that handles a newly chosen asset puts `ativo.getCentroCusto()` into `pnlCentroCusto` and refreshes the screen. It writes only the equipment to `item.getOrdemServico()`, so the cost center the user sees is never saved on the order. Also, `pnlAtivo` is not in the list where `pnlSetorExecutante`, `pnlFornecedor` and `pnlAutorizador` register with `addEntityChangedListener(this)`. Changes in that finder therefore probably never reach this handler at all. I'll register `pnlAtivo` with the others. I'll also call `setCentroCusto` on the order inside the existing null check, so a null asset or an asset with no cost center leaves the current cost center alone. Clearing the finder still sets the equipment to null, as the comment there says.

For the responsible person, the inactive branch shows the error and calls `clearResponsavel()`, but it keeps the `responsavel` field. The code after it runs in every case and sets the order's responsible from that field, so the inactive person probably gets saved anyway. I'll set `responsavel` to null before clearing. Tests should check three things. Choosing an asset with a cost center stores it on the order. Clearing the asset removes the equipment. An inactive person leaves the order's responsible empty.